Several methods in the Formulars class use loop and parameter names that say nothing about what they hold, such as res1 for a post parameter or a second resource, and arg0 in compareTo. getSignStatus also builds a SignStatus into a local variable only to return it on the next line. This makes the form code harder to read and review, especially next to a String named res in the same loops. I want these spots renamed to names that describe their contents and the needless temporary dropped, with no change at all in what any of these methods return or do.

In getPostURLStringEncoded and getPostString the loop over postparams.getValues() calls each Resource res1, while the accumulating String is called res. Reading res1.id next to res += is confusing, since the two look related but are unrelated types. I'll call the loop variable param, since each entry is a post parameter. In refreshRes there is a Resource res for deviceDateTime and a Resource res1 for devicePrintWidth; widthRes says what the second one is. In Form.compareTo the parameter arg0 becomes other, the usual name for the compared-to object. In getSignStatus the local status adds nothing, so I'll return the new SignStatus(str, iconID) directly.

I'm keeping this strictly to naming and that one inline return. I'm not touching the loop logic, the SIGNATURE and SIGNATURENAME skip, the "&" handling, the null check that returns 0, or the cast to Form inside the try. The ordering of the "&" separator relative to the skip in both post-string methods looks questionable and probably deserves its own look. Changing it here would mix a behavior change into what should be a no-op cleanup and make this harder to review. All renamed symbols are locals or parameters, so no callers elsewhere need to change. Renaming a parameter of compareTo does not affect the override.

A test should pin down that nothing observable moves. For a fixed set of postparams, including SIGNATURE and SIGNATURENAME entries in various positions, getPostURLStringEncoded and getPostString should return exactly the same strings as before. compareTo(null) should still return 0, and comparing Forms with different getOrderPriority values should give the same sign as before. getSignStatus should yield the same text and icon for each state. refreshRes should still set deviceDateTime and devicePrintWidth, the latter as the printer width minus 15.